This coroutine, which starts the content pipelines, refers to the Kotlin runtime through short names whose meaning is unclear: d9.Continuation, f9.SuspendLambda, k9.Function2, a9.m_2.a, e9.a_2, a9.i_2.b, a.a_2.M, Intrinsics.a, and an entry method called h. Because of this it is hard to read and review, and it does not line up with the standard Kotlin and kotlinx.coroutines APIs. It should use the standard runtime names, as its sibling coroutines in this package are meant to. Its behaviour must stay exactly the same.

Today invokeSuspend reads a COROUTINE_SUSPENDED marker it never uses and calls a9.i_2.b(obj), which is the check that rethrows a failed result. It then walks the pipelines with an index that also counts skipped ones. A negative index calls a.a_2.M() and then throws null. For each pipeline with a handler, it builds a MenuTarget and compares the handler's navigation parent to "none" with Intrinsics.a. A match keeps StackAction.ReplaceEntireStack; any other value picks a different action. The method ends by returning a9.m_2.a. The class also exposes its Function2 entry as h.

The trouble is the names, not the logic. I want each unclear reference to map to the standard name it plays the role of. That gives kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. Renaming h to invoke is required, not cosmetic: once the class implements the real Function2, only invoke satisfies the interface and lets @Override compile. I could instead add thin alias classes under the old short packages so nothing here has to move. I reject that, because it keeps the unclear names alive and adds a layer for no gain.

The control flow has to stay identical. I keep the throw null after throwIndexOverflow, since the compiler cannot tell that the call never returns. I keep the unused coroutineSuspended local and the MenuTarget arguments as they are, including the trailing 30, whose meaning I leave alone. The comments about index counting and "none" still hold word for word. RefreshAllButActiveTab, ConnectivityMessageBinderCoroutine and the button-enabled coroutines need the same treatment, so the package stays consistent. Any remaining callers of h elsewhere still need a look.

A test should pin down three things. First, with no item at index 0 and an item at index 1, only index 1 is loaded. Second, a navigation parent equal to "none" yields ReplaceEntireStack, and any other value does not. Third, invoke returns kotlin.Unit.INSTANCE.